The history screen's song-options listener still uses the old names that the rest of the music action listeners have moved away from. It imports the playlist helper from its former package, implements the dialog's former listener interface, reaches the host activity through the unclear `k()` accessor, and calls helper methods under their old names. Until it matches the current helper and dialog API, the history screen is out of step with its siblings and probably will not build. Its behaviour for each action code should stay exactly as it is.

Today `MusicHistoryOptionsListener` routes three action codes. Code 3 opens a `ChoosePlayListDialog` with a `HistorySongAddListener`. Code 4 wraps the song in a one-item list and passes it to `PlaylistOps.handleSongsOption` with an empty `ActionCallback`. Code 5 calls `PlaylistOps.handleSongOption`. Each path gets the activity from `historyFragment.k()`. The sibling listeners (`SongOptionsListener`, `SubAlbumOptionsListener`, `MusicSearchOptionsListener`) are moving to `app.music.helpers.PlaylistOps` and `MoreOptionsDialog.SongActionListener`, with `deleteSongs` for the multi-song action, `applyToSong` for the single-song action, and `getActivity()` in place of `k()`. This class has to follow or it stops lining up with the shared API.

I am doing a straight rename and keeping the routing as it is. I keep the `BaseActivity` cast because `SongOptionsListener` and `SubAlbumOptionsListener` also keep it. The search and album listeners cast to `AppCompatActivity`, but I see no reason to widen the cast here. Whether `BaseActivity` fits the new helper signatures still needs a check at build time. The empty completion callback stays, so the history list still is not refreshed after a delete. I will leave that alone.

The edge cases are the same as before. `getActivity()` can return null if the fragment is detached. If the host is not a `BaseActivity`, the cast throws. The `HistorySongAddListener` that is handed to the dialog probably needs the same interface and accessor rename, so it needs a look. A test should pin the routing: code 3 shows the dialog, code 4 passes exactly one song to `deleteSongs`, code 5 passes that song to `applyToSong`, and any other code does nothing.